On the enterprise submission success screen, the link to the developer services documentation always opens the Chinese page, even for users in overseas regions. The code already picks "en" or "cn" from the region, but that choice never reaches the URL. Overseas users should get the English page. Separately, the fragment's ButterKnife-bound views are never released when its view is destroyed, so the fragment keeps references to views that are gone. It should drop them cleanly.

The click handler builds the URL with String.format(Locale.ENGLISH, url + "/consumer/cn/doc/...", isOverseas ? "en" : "cn"). The template has no format specifier, so the region argument is silently ignored and every user lands on the "cn" path. The fix is to replace the hard-coded "cn" segment with %s, so the existing ternary on RegionManager.getInstance().isOverseas() takes effect. One edge case: url is concatenated into the format string. If it ever holds a '%', format would misread it. That is probably fine for a base host, but it is worth a quick check. A test should assert that the overseas and domestic cases produce the "/consumer/en/" and "/consumer/cn/" paths.

In onCreateView, the return value of ButterKnife.bind(this, rootView) is thrown away. A fragment can outlive its view, for example on the back stack, and then the @BindView fields keep holding detached views. I'll keep the Unbinder in a field and override onDestroyView. There I call super, then unbind if the field is non-null and null it out. The null guard covers onDestroyView running without a bind having happened. Nulling the field prevents a second unbind from throwing, since ButterKnife rejects a repeated unbind. After this, any code that touches bound views after onDestroyView, such as async callbacks from loadUserInfo, would hit null fields. Those call sites still need a look.